BaseBindingAdapter is hard to subclass and feed. Subclasses cannot use the Context the adapter was built with, so they cannot resolve colours or other resources. setItems also accepts only an ArrayList, which forces callers holding a plain List to convert it first. Both should be relaxed so new exam adapters can be written cleanly.

Today BaseBindingAdapter takes the context as a private val, so subclasses can't see it. The new exam adapters need it, for example to call ContextCompat.getColor when colouring a chip stroke and text. setItems is also declared as taking an ArrayList of nullable M, while callers mostly hold a List or build an ArrayList just to satisfy that signature. The fix is to make context a protected val and let setItems take a List of nullable M. Since the doc already says the list is stored as given and not copied, widening the type changes nothing about that behaviour. Callers that want isolation, such as submitList, still copy on their own.

The items field probably has to accept a List instead of an ArrayList. Anything that mutates items through ArrayList methods needs a look. Existing callers passing ArrayList keep compiling. A test should check that setItems with a read-only List works and that itemCount counts null entries.